The dashboard activity's injector setters take parameters typed with unclear names, `Context2` and `com.squareup.picasso.r_2`. They don't match the Gson and Picasso instances the dependency graph actually provides. The setters should accept those real library types, so the activity gets its JSON parser and image loader wired correctly and the module builds against the real libraries.

Right now `setMapHelper` takes a `Context2` and `setPicasso` takes an `r_2`, imported from `context` and `com.squareup.picasso`. Their Javadoc talks about "a Context2 instance" and "the Picasso instance whose type is r_2", which only adds confusion. The sibling injectors for device check, attribute collection and splash, along with the dashboard activity itself, are moving to `com.google.gson.Gson` and `com.squareup.picasso.Picasso`. This injector has to follow or it won't line up with them. I'm changing only the imports, the parameter types and the comments. The assignment bodies stay as they are, and I'm keeping the parameter name `context2` to keep the edit small, even though it's misleading.

What still needs a look is the declared types of the activity's `mapHelper` and `picasso` fields. They must be `Gson` and `Picasso`, or these assignments won't compile. Any component or module that calls these setters also needs checking.

A test should build the injector and confirm that each setter stores exactly the instance it was passed.